The help module's list fragments all carry a public page-size constant whose name is misspelled ("DETAULT" where "DEFAULT" is meant). It appears in the hot-help list, the trend list and the expert list. It makes the code harder to search and read. It also invites copying the typo into new code. The constant should be spelled correctly everywhere, with paging behavior left exactly as it is.

In this fragment, DETAULT_COUNT is a public static final int set to 10. It does two jobs. It is sent as the "count" parameter in the seekhelp URL, and it sets pull-load: loading stays enabled only when helplist.size() >= DETAULT_COUNT, so a short page marks the end of the list. The trend fragment and HelpExpertStyle1Fragment each declare their own copy with the same misspelling and use it the same way. They also mention it by name in comments. I'll rename it to DEFAULT_COUNT in all three files and change those comments too, so nothing refers to the old spelling.

I could have pulled the three copies into one shared constant. But that changes structure and ownership, and this is meant to be a pure rename, so each class keeps its own field with the value 10. The field is public, so something outside these classes might refer to it by its old name. I still need to search the project for other references to DETAULT_COUNT before renaming. The built URL strings and the >= comparison must not change. A quick check that each request still sends count=10, and that a seven-item page turns pull-load off, covers the behavior.